The artist screen's code is hard to follow because several local names mislead. The field holding the album grid's adapter is called songAdapter, the cached JSON string is chData, the parsed list is tempSongs, the skin resource id is intdata, the clicked album is passed as filter, and the voice-search result is searchWrd. Anyone reading or changing this screen has to work out what each name really holds. Please rename these to say what they contain, with no change in behaviour: same preferences read, same intent extra, same search handling.

Right now ArtistListActivity keeps an AlbumAdapter in a field named songAdapter. It is created in loadSongs with the artist's albums from songFilter.getArtistAlbums and then reused by the search listener, which calls setAlbums with either the filtered list or the full songs list. Because the type and every method called on it are about albums, the name songAdapter sends the reader the wrong way. The locals in loadSongs are just as vague. chData is the raw JSON read from the "sSongsItem" preference. tempSongs is the whole deserialized library before it is narrowed to one artist. intdata is the drawable id parsed from "sSkinChooseBG".

The fix is renaming only. The field becomes albumAdapter, and I update its uses in the query listener and in loadSongs. The JSON string becomes songsJson. The parsed list becomes allSongs, which makes clear it is the full library passed into getArtistAlbums. The skin id becomes skinId. In onAlbumClick the parameter becomes album, since it is what gets put under "bARTIST_ALBUM". In the speech-result handler, searchWrd becomes searchWord. The comment explaining that songs and the adapter stay null without cached JSON also has to name the new field.

I could also rename the songs field and the songsList RecyclerView, since both hold albums too. I'm leaving them alone. songs is touched in many branches of the search code, and renaming it, or the view, widens the change without making these misleading spots any clearer. The onAlbumClick parameter is a case to check. Renaming a parameter of an interface method is allowed in Java and does not change the override. It is still worth confirming that the listener interface compiles as before, because no other files change.

Nothing about behaviour should move. The null check on the cached JSON and the early null state of the adapter stay exactly as they are. So does the skin branch, which reads the preference a second time inside Integer.parseInt instead of reusing skinChoose, with the same NumberFormatException risk the comment describes. I keep that double read as it is rather than fold in a behavioural tweak, because this is meant to be a pure rename. The preference keys, the intent extra key, and the setQuery(…, false) call are unchanged too.

There is no new logic to test. The main check is that the project compiles with every reference to the old field name updated, including any remaining use of songAdapter elsewhere in the class, which I'll search for. A simple manual check would be enough to confirm it: open an artist, see the album grid, filter it with text and voice search, and tap an album to reach SongDetailActivity with the same extra.